The page-description parser does not build against the JsonPath library's public API or against the project's own model classes. Its JSON and mapping providers are obtained through calls with unclear names. Array appends on the document context use a method the library does not expose by that name. Components and the root DOM block are built with named arguments that no longer match their constructors. The parser should compile and behave as before: component tree, pagination, visibility, event lists, tracking entries and root style/validator. It should use Gson-backed JSON handling, since the beans are filled by Gson.

Right now the parser's companion object gets its JsonProvider from `ea.a()` and its MappingProvider from `fa.a()`. It imports a `json.JsonProvider` that is not the library's SPI type. The event and tracking passes call `docContext.a(...)` to append to `eventList` and `tracking` arrays. I can't tell what these names refer to, and none of them matches the JsonPath API, whose provider classes live under `com.jayway.jsonpath.spi`. The beans extend a Serializable base that Gson fills, so the natural fit is the library's `GsonJsonProvider` and `GsonMappingProvider`. That is better than the library defaults, which would hand back a different object model from the one the rest of the parser builds with `JsonObject`. The append becomes `DocumentContext.add(path, value)`, which is the library's way to push onto an array.

The append logic stays the same. I try to add to `$newPath.eventList`. If that throws because the node has no such array, I `put` an empty list under that key and add again. A second failure is swallowed on purpose. Tracking follows the same pattern. The only thing that changes is the method name, so paths that don't resolve at all still end up silently ignored, as they do today.

The Component constructor mismatch does not come from the other model changes. `Component` now takes `key`, `children`, `type`, `renderPosition` and a private `page`. Its `pagination` is exposed through a getter over `page`. So the parser must pass `type = componentBean.name` and `page = componentBean.fields?.pagination` instead of `name` and `pagination`. The root `DomBlock` is built with `rootStyle`, `rootEvent`, `rootTracking` and `rootValidator`. Those probably need to become `style`, `eventList`, `tracking` and `validator`, but I still have to confirm DomBlock's real parameter names before settling on them. The visible-flag handling after construction is untouched, so a missing flag still counts as visible. One more thing needs a look. `JsonPathHelper` uses `Configuration.defaultConfiguration()`, not Gson. If documents pass between the two, mixing providers could surface as type mismatches.

A test should feed in a small page description. It should have one component with a name and pagination, one node with events but no existing `eventList`, and one node with tracking. It should assert that the component's `type` equals the bean name and that `pagination` returns the bean's pagination. It should check that the missing `eventList` is created and holds one entry with `type` and `event`, and that the tracking list is handled the same way. Finally it should check that the root block carries the default style, events, tracking and validator.